The bracelet and health-reminder tests each carry their own copy of the code that moves the default time zone to an offset where it is about midday now, plus their own teardown that puts the zone back. The copies can drift apart. Any other test that changes the default zone, or whose screens do, leaves it changed for later tests. Zone handling should live in one place, and every test should get its default zone restored.

Today BraceletTest and HealthRemindTest both keep a private `zone` field. Each has a `@Before middayZone()` that saves `TimeZone.getDefault()`, works out the UTC minute of the day, rounds the gap to 12:00 into whole hours, and sets a "GMT±hh:00" default. Each also has an `@After restoreZone()` that puts the saved zone back. Both extend TestSupport, which already has a `@Before resetApp()`, so the base class is where shared setup belongs.

I will move the saving of the zone into `resetApp()` and put a single `@After restoreZone()` in TestSupport. That way every subclass gets the zone restored, including tests whose screens change the zone on their own. The offset maths becomes a static `useMiddayZone()` helper that tests opt into, rather than base-class behaviour. Tests that do not count back from "now" within a day should keep the real zone. Each subclass's `@Before` then just calls the helper, and its now-unused imports go.

The order needs care. JUnit runs a superclass `@Before` before the subclass one, so `zone` is captured before `useMiddayZone()` shifts it. The subclass must not override `restoreZone` or `resetApp`. A test should check that the default zone after teardown equals the one before setup.